In the photo gallery, the big main image sometimes never shows up. This happens when a photo is not already in Picasso's memory cache, or when a garbage collection runs while it is loading. It affects the first photo when a gallery opens and any thumbnail the user taps. Separately, a lodge stored without a main photo has a null first entry. Its gallery crashes or shows nothing instead of letting the user browse the other photos. Both cases should show the photo reliably and handle a missing entry quietly.

Right now the adapter constructor hands Picasso an anonymous Target that writes the bitmap into mainImage. The thumbnail click handler in onBindViewHolder does the same. Nothing else references those Target objects, and Picasso only keeps a weak reference to its targets. A cached image is delivered at once, so it works. A network load can outlive the Target, though: after a GC the callback is lost and the main view stays stale or empty. That matches the symptom of it failing only for images that have fallen out of the cache.

The smallest fix is to keep a strong reference in the adapter. I'm adding a field, mainTarget, and assigning each new Target to it inside the into() call. Only one load into the main view matters at a time, so one field is enough. Replacing it on the next tap is fine, since the newest request is the one we want. I'd rather not set Picasso into the ZoomableImageView directly, because the existing code deliberately goes through setImageBitmap. Holding a list of targets would only keep stale loads alive.

For the missing main photo, the constructor calls images.get(0).equals(""), which throws on a null entry. In onBindViewHolder, the check images.get(position).equals(null) also throws on null, so it is no real null check. Both become explicit != null tests before the empty-string check, and the comments are updated to match. The list still needs at least one entry. Tests should invalidate the cache and force a GC between a tap and its load, and check that the main view ends up with the tapped thumbnail. They should do the same for a reopened gallery's first photo, and check that a gallery with a null first entry still loads and shows the other thumbnails.